The ID-log row in the plant detail screen formats its upload time through a utility class with an unclear name, `g0`. That makes the time label hard to read and maintain. The row should call a clearly named time utility, and the "… 上传" label should look the same as before.

Right now the row builds its time label as `String.format("%s 上传", g0.f(data.getCreatedAt()))`. Nothing in `g0.f` says what it produces, and the same cryptic helpers (`g0`, `d0`, `a_2`) show up in sibling item views such as `LatestPlantItemView`, `NoteItemView` and `MySystemMessageItemView`. I'm switching all of them to the named utilcode classes at once so the views stay consistent. Here that means importing `TimeUtils` and calling `TimeUtils.getFriendlyTimeSpanByNow` on the created-at value, the same call the sibling views use for their relative times. I'm not writing a local formatter, because that would drift from the other rows.

Everything else in `bind` stays the same. The rating is still `prob * 5 / 100f`, and only the image gets a click listener. I still need to check that the type `getCreatedAt()` returns matches an overload of the named method. A test should pin the label format: a friendly relative span followed by " 上传". It should also check that a prob of 80 still gives a 4.0 rating.